When a paper is uploaded from the year screen, a year that already exists is only caught if it is typed exactly as stored. Entering " 2019 (main)" when "2019 (MAIN)" exists is accepted as a new year. Also, when the upload cannot continue, the progress dialog can stay up. That happens when the university name is unknown, when the signed-in user has no user document, or when the upload-list write fails. The user is then stuck behind a spinner with no feedback. Duplicates should be refused regardless of case and surrounding spaces. Every dead-end step should close the dialog, and the missing-document case should say "Something went wrong!" without writing a record.

On yearActivity, the duplicate check probably compares the typed year against the stored yrN_id values as they are. A stray leading space or a different case slips through and creates a second entry for the same year. The sheet flow is also to reject "2019 " as "Year Already Exists ", so the year screen should behave the same. I plan to trim the input and compare case-insensitively against each existing id. The error text on yearInput stays "Year Already Exists ".

The harder part is the dialog lifecycle. The submit path shows a progress dialog and then chains several asynchronous steps: resolving the university name, reading the user's document, uploading, and writing the uploads list through UploadCompleteListener. Each step probably only handles success, so any early return or failure leaves the dialog showing. I don't want a timeout or a single catch-all at the end. Each branch that stops should dismiss the dialog itself. Where the user document is missing, it should also toast "Something went wrong!" and write nothing. UploadCompleteListener is shared with MainBottomSheetActivity, so its failure branch has to dismiss the dialog it was given in both callers. The sheet's missing-user path needs the same treatment, and that still needs a look.

The test should pin down several things. A differently-cased, space-padded existing year gets the error. Submitting when the university name is unresolved leaves no dialog showing. Once uniName is set, a user with no document gets the toast, the dialog is closed, and records() stays empty. Last, it should call UploadCompleteListener directly with a failed task and check that the dialog it was handed is dismissed. That covers the listener's failure branch without needing to simulate a storage failure.